When a request for a model class is replaced by a newer one before it finishes, the older call's callback erases the tracking entry for that class. The newer in-flight call is then lost from tracking and can no longer be found or cancelled. Only the finishing call should clear its own entry.

Right now ApiCallback, in both onResponse and onFailure, calls calls.remove(modelClass) whenever the map is non-null. The existing comment already admits the problem: removal drops whatever entry is stored under the class, and that may be a newer call. So a cancelled or late old call that completes after its replacement was registered wipes out the replacement's entry. I'll make the removal conditional on calls.get(modelClass) == call, comparing by reference because the entry must be this exact Call object, not an equal one. The early removal that also clears cancelled calls stays in place.

An alternative is the two-argument remove(key, value), which is atomic on concurrent maps. The map's declared type and any threading assumptions still need a look, so a get-then-remove keeps the current behaviour. Tests should pin two cases: an older call finishing after a newer one is registered leaves the newer entry in place, and a call that finishes while it is still current, by success or failure, is removed.